In the 快聊 list, grabbing an open chat request (抢单) is refused unless the user is a certified goddess: instead of the grab, a "认证女神后才能抢单" toast appears. Any host should be able to grab requests, so this restriction needs to go.

Right now, when the list sends message 305, `reply` checks `Util.iszhubo` against "1". If the check fails, it shows the toast and breaks out. Only if it passes does it record the tapped item as `grabbed` and start the `rob_chat` thread with `Util.userid` and the request id. That gate on goddess status is the cause. Hosts who aren't certified as goddesses can see the requests but can't take them. I'm removing the check outright, not loosening it, because the grab itself shouldn't depend on that status. The class comment also says "a goddess grabs", so I'll change that wording to "host".

Once the check is gone, the rest of the 305 path stays the same: `grabbed` is set, then `rob_chat` runs. If the server enforces its own rules, those still apply, and I'd want to look at how the reply handler deals with a refusal. A test should confirm that a user whose `iszhubo` isn't "1" actually reaches the `rob_chat` call and never sees the toast.